Several listener callbacks in OrderListFragment assign a value to a local variable only to return it, or to copy it straight into a field, on the next line. The same redundant temporaries show up across other screens. This is cleanup work: remove the throwaway locals so each method states its result directly. Behaviour must not change.

In OrderListFragment, onCreateView inflates fragment_orderlist into a local `view` and returns it. The shop-list parser puts DataParse.parseArrayJson's result into `shopList` and then copies it to `mShopList`. The OrderDay parser stores its result in `orderDays` before returning it. The hour parser pulls `hourData.getList()` into `orderHourList` and then returns that. None of these locals is used anywhere else, so each one can be folded into a direct return or a direct field assignment. Static analysers flag exactly this pattern.

The evaluation order stays the same. For the shop list, `mShopList` is still written before the null and size check that builds the String array, so that branch sees the same value. For the hour data, `hourData` is still dereferenced exactly as before, so if parseObjectJson returns null the behaviour is unchanged. I'm not fixing that possible null here, because this is a pure refactor. The same inline treatment applies to the matching parseDateTask methods in the other activities and fragments, and to the throwaway Bundle in MainActivity. No new test is needed beyond checking that existing parsing still produces the same lists.